Download list rows show the wrong state in three ways. When two ring lists are alive at once, creating or configuring one changes the analytics event keys the other one reports with. A recycled row whose download record has an unexpected status keeps the previous row's button image and does not show the start button. The play/download count text is looked up by a hard-coded numeric resource id, which stops matching the string whenever resources are regenerated. Each list should report its own events, every row should show the correct button, and the count text should stay right.

In DownloadAdapter the event keys (playEventKey, pauseEventKey, cacheEventKey, flushEventKey, loadUpEventKey) are static. Whichever adapter last had setListType called decides the keys for every list, so analytics from one list get filed under another's names. The keys describe one list, so they belong to the instance. I make them instance fields and leave the handler static. Changing how the handler is shared is a separate question, and the class comment has to be rewritten to say what is now shared and what is per adapter. DownloadClickListener reads DownloadAdapter.cacheEventKey statically, so it has to read adapter.cacheEventKey instead. Any other static reads of these keys still need a look.

bindDownloadState switches on the record's status and handles only 0, 1 and 4. Because rows are recycled, any other status keeps the actionButton background from whatever row last used the view. A record with status 2, probably one left over from an older version, can then show a completed bar's button. A default branch that sets btn_download_start gives the same result as a row with no record, which is the natural reading of "not in progress, not done". The progress bar visibility in that case is worth checking too.

The count text calls context.getString(2131165247, …). That literal id breaks whenever R is regenerated, so R.string.download_count replaces it. The same problem in ShareClickListener gets fixed alongside.

A test should first bind a row for a status-4 ring. It should then reuse that same view for a ring whose record has status 2, check that the view really was reused, and assert that the action button's background comes from btn_download_start.